The click listeners pass bare integer literals to Android APIs: -1 as the result code to setResult, 4 and 0 to setVisibility, and 0 as the mode for getSharedPreferences and the duration for Toast. Comments next to them explain what each number means, which shows that the code does not speak for itself. The listeners should use the framework's named constants, so the intent is clear where the call is made and the explanatory comments can go or be shortened. Behaviour must not change: the same result codes, visibility states, preference mode and toast length as today.

In this listener the "back" branch for secondActivity calls setResult(-1, intent), with a comment saying that -1 is RESULT_OK. The favourite-button branches for StarredContactsAdapter and ClassifiedContactsAdapter call setVisibility(4) on the button, with comments that decode 4 as INVISIBLE and 0 as VISIBLE. One branch already uses View.VISIBLE for the animation, so the file mixes styles. The magic numbers are why those comments exist at all.

I will swap the literals for Activity.RESULT_OK, View.INVISIBLE and View.VISIBLE. These constants have exactly the values the literals had, so behaviour stays the same. I will delete the comment that only decoded -1. In the two favourite branches I will reword the comments to keep the useful part: the button keeps its space while the animation plays, and the posted runnable shows it again 3 s later. I will not wrap this in a helper such as a hide-button-show-animation method. The branches post different runnables (ViewToggleRunnable versus VisibilityRunnable), so a helper would hide those differences.

The sibling listeners have the same pattern and should get the same cleanup: DispatchClickListener, DispatchingClickListener, ActionClickListener2 and ActionClickListener3. That work includes Context.MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT for makeText. In files that do not yet import android.app.Activity or android.content.Context, I will add the import. This file may need the Activity import as well, so I need to check its imports. Since the constant values are identical, there is no behaviour to test. A compile plus a quick check is enough: the calling activity still receives RESULT_OK with the pos, action and badgeValue extras, and the favourite button hides while the animation plays and returns after 3000 ms.